ProtocolActions no longer compiles against the reworked protocol message classes. It still calls the page's old item accessor, the popup's old title/content/button-text getters, and the toast's old message getter. The popup dialog and toast actions should build and behave as before, using the current accessors.

Right now ProtocolActions reads page children through result.getItems(). For a popup it calls getContent(), getPositiveText(), getNegativeText() and getNeutralText(). For a toast it takes its text from tdResult.getMessage(). The message model has been renamed around it. TextLayouter now iterates source.getElements() as a raw List, and FormView iterates pageData.getElements() over the shared Element2 type. So this class is the one still on the old names. The popup class now exposes getMessage(), getPositive() and getNegative(), and I don't see a neutral-button accessor I could call. For the toast, the text getter is getText().

I'll map each call to the new accessor and pass an empty string for the neutral button. That probably means no neutral button, but how showTipDialog treats "" still needs a look. The loop over items keeps its shape; only the source of the list changes. I'd also confirm getElements() returns List<ProtocolResponse>-compatible elements here. A test should check that the popup dialog gets the title, message and positive/negative labels, and that the toast shows getText() with getDuration().